The Java helper classes for the personal info screen cannot reach the fragment's state and actions. They need to read and update the current `personalInfo`, post work through the fragment's `handler`, trigger `loadBuyerInfo` and `saveBuyerInfo`, and read a shared default constant from the fragment. Today these are private or hidden behind Kotlin accessors, so those callers cannot compile. The screen's behaviour should stay as it is.

`PersonalInfoFragment` keeps `personalInfo` and `handler` as ordinary Kotlin properties, so Java sees only `getPersonalInfo()`/`setPersonalInfo()` and `getHandler()`. The two network routines, `loadBuyerInfo` and `saveBuyerInfo`, are private. The companion only holds private request-code constants. The Java listeners for this fragment probably follow the same style as the area and language listeners: they use plain field access and a static default-value read. That is why they cannot use these members.

I could rewrite the callers to use getters. Instead I'll fit the fragment to the field-style access they use. I'll put `@JvmField` on `personalInfo` and `handler`, which the fragment's `@BindView` views already carry. I'll make the two buyer-info methods public. `internal` won't work, because its JVM names get mangled for Java. I'll add a public `const val` in the companion so Java reads it as a static field. The request-code constants stay private.

`@JvmField` does not work on private, open, override or lateinit properties. `personalInfo` is a plain var, so it should be fine, but that still needs a check. Both methods keep their loading and request flow as before.

To test this, the Java callers must compile against these names. A retry or save triggered from a listener should still reach the same endpoints with the fragment's current `personalInfo`.